When the camera is recording a drive and the app connects, the drive shows on the live screen's map. Today the map shows only one of the drive's events, such as a turn, an acceleration or a braking, even when the card holds several. The others are dropped because the points the app reads back do not carry the identifier it uses to tell events apart. Each event should get its own marker, alongside the drive's start marker, at normal marker size. Otherwise a driver looking at the live map misses most of what happened on the way.

In park mode, `PlaybackMapviewHandler` keys each event popup in `markerLives` by `point.originalFlag`. If a marker already sits under that key, the point is skipped. Otherwise `makePopup(point)` builds a new marker and stores it under the same key. That works for points that still carry their flag. The points the live map draws come back from the point table, though, and that table keeps no flag, so `originalFlag` is null for every one of them. The first event is stored under a null key, probably accepted by the map type behind `markerLives`, and every later event finds it there and is skipped. The result is one event marker, however many the drive had.

The fix belongs in the lookup key. I keep `originalFlag` when it is present, so points that have a flag behave exactly as before. When the flag is null, I fall back to `String.valueOf(point.time)`, because a point read back from the table is still told apart by its time. An alternative is to add the flag to the point table and fill it on write. That touches storage and every writer, and the time already does the job here. One edge case remains: two flagless events with the same time would still share one marker. Points a minute apart, as in this drive, never collide. The non-park branch stays as it is.

For the test, `liveNameSwitchesNothingAndMapModeOpensByTouch` needs a card that actually holds a drive in progress. I write a GPS file the way the camera writes it. It has NMEA `$GPRMC` lines, one fix a minute, starting five minutes before now in UTC so the drive counts as current. The file is named by the start time in `yyyyMMddHHmmss` followed by `_300`, and I hand that folder to `openLive`. A `$SPORT` line follows the fixes at i = 1, 2 and 3; i % 4 == 0 skips the first and the last. Each line carries its own type and flag, which gives three events plus the start.

After map mode opens, I wait up to 30 seconds, pumping frames, for exactly four `Marker` overlays with non-null `getExtraInfo()`. That pins down that each event gets its own marker even though the table dropped the flags. Under the old keying the count would stall below four. I then call `CommunityMomentsJobTest.markerIcons(live)` to check the icons come out at a marker's size. I also keep the existing layout checks for the map mode controls.

To reuse the map inspection, `CommunityMomentsJobTest.overlays` has to drop `private` and become package-visible, so this test can read the overlay list the same way. This file also needs imports for `com.baidu.mapapi.map.Marker`, `ZoneOffset` and `ZonedDateTime`.